Calls routed through the `more_task$frame` match methods are rejected or accepted incorrectly. For selectors 13, 14 and 15 the argument checks do not agree with the casts that the matching apply methods perform. Callers passing the right arguments get a wrong-type return code, while wrong arguments can pass and later fail with a cast error. The argument validation for these three cases should agree with what apply1 and apply4 expect at each position.

Right now case 13 in the one-argument matcher requires arg1 to be a `more_task`, but the procedure it dispatches to works on a `Throwable`. Cases 14 and 15 in the four-argument matcher also require a `more_task` first. The checks after that are shifted by one slot: arg2 is tested as a Component while apply4 casts arg1 to Component, and so on along the list. The existing comments already say this. So a correct call such as (Component, String, String, Object[]) fails at the first test with -786431. A call that passes the tests probably hits a ClassCastException inside apply4. Case 15 makes it worse because its fourth slot is accepted unconditionally through `if (true)`.

I'll make each test match the cast apply4 does at the same position. For case 14 that is Component, String, String, Object[]. For case 15 it is Component, String, then no test on arg3 because apply4 passes it without a cast, then Object[] for arg4. Case 13 tests for Throwable. I'll keep the return codes per position (-786431 through -786428) and leave the ctx assignments and pc values as they are. Case 15's final branch now truly checks arg4, so I still need to check that its else path returns -786428. Tests should call each selector with correctly typed arguments and expect 0, and send a wrong type in each checked slot and expect the matching negative code.